A returning user whose installed version is outdated gets the "update needed" dialog on the splash screen. If they tap the positive button, go to the store, and come back without updating, the app should not carry on past the splash. It should show the update dialog again and stay there, so an old build can't slip through just by leaving and returning.

The splash screen, for a user with a saved userId, receives a login reply and a version reply and hands them to its listeners. That is what raises the dialog_need_update dialog, whose positive button sends the user off to download. When the activity comes back to the front, the comment I want in the test says the splash hands those replies to its listeners again. So the replay has to land on the update check, not on the path that moves a logged-in user forward. My guess is that the login reply alone can carry a saved user out of the splash once the first dialog has been dismissed. I'll treat that as a suspicion and check it against the splash code rather than assume it. The test harness also has no way to model leaving for another app. I'm adding leaveAndReturn to AppDriver, which takes focus away from the top activity, pauses and stops it, and then brings it back through bringBack.

The test commits a User with userId "u1" and sets the package versionName to "2.0.0" through the shadow package manager. It starts the driver, waits for the dialog, clicks the positive button, then leaves and returns. It then waits until either the screen changes or a dialog different from the first one appears. It asserts that we are still on SplashActivity and that the new dialog's title is dialog_need_update. Finally it asserts that nothing leaves the splash within a further wait. Comparing against the old dialog instance matters, because otherwise the stale dialog would satisfy the check.